The composable lambdas in the app's UI code check parameters and compare values through an opaque helper, c5.q_2, with methods named B and q. A reader cannot tell from those names that B is a non-null parameter check and q is an equality test, and the app's code ends up depending on an unrelated package just for these basics. I want every one of these call sites to use the standard Kotlin runtime checks instead, with the same argument and the same name string. The aim is for the lambdas to read clearly and keep their behaviour unchanged.

In ExpandableListContent, each branch of the Function3 lambda starts by passing its receiver or argument to q_2.B, together with a string such as "$this$TextButton", "$this$item" or "it". The layout branch writes the compound key hash only when composerImpl.M is set or when !q_2.q(composerImpl.F(), compoundKeyHash) holds. From how they are used, B looks like a null check on a parameter that carries the parameter name, and q looks like a null-tolerant equals. The only thing tying this class to the c5 package is that one import. That is why the code is hard to read: the meaning is hidden behind unclear names, not in the logic.

I will replace B with Intrinsics.checkNotNullParameter and q with Intrinsics.areEqual from kotlin.jvm.internal. I will add that import and drop the c5.q_2 import. Intrinsics is already on the classpath, because the file imports kotlin.jvm.internal.Lambda. I considered a thin local wrapper with clearer names, but that would only move the problem somewhere else. The standard calls are recognisable as they are.

Behaviour has to match exactly. Each name string stays as it is, since it appears in the exception message when a null arrives. The areEqual call stays negated inside the same condition, next to composerImpl.M, so the key hash is still written under the same circumstances. The skip checks on intValue (masks 81 and 91) are untouched. I still need to confirm that q_2.q treats null the same way areEqual does, meaning null equals only null, and that B throws on null the way checkNotNullParameter does.

The same replacement has to happen in ContentLambda, MultiCaseComposable, ComposeModifiers and other files that call c5.q_2.B or q. Each of those needs the Intrinsics import. After that, I should search the whole project for remaining uses of c5.q_2 before deciding whether the class can go. A test should pass null into one of these lambdas and assert that the exception message names the expected parameter. It should also check that the key hash is set when F() differs from the hash and skipped when they are equal and M is false.